Two test classes each build the fake farm server's "add plot" request by hand. They serialize the corner points, post to /landParcelArea/add and read back lpa_id. The duplication means the request details can drift apart between the tests. Plot creation should live in one shared place on the test server rule.

EditMapActivityTest.addPlot and MapMainActivityTest.addSquare each repeat the same logic. They join the corners into a JSON array of latitude/longitudde objects, post to /landParcelArea/add with token "t", lp_id, name, group_id and points, then pull lpa_id out of the response data. FarmServerRule already has a helper next to this that posts to /landParcelAreaGroup/add and returns lpag_id. So the natural home is a matching method on the rule that takes lpId, group, name and corners and returns the plot id. Both tests then call it.

The odd "longitudde" key has to stay exactly as it is. The fake server probably parses that spelling, and changing it here would be a behaviour change rather than a refactor. The edit test keeps passing "7" and "一号地" with its own corners. The map test keeps building its 100 m square and passing its own name. The existing tests that use these helpers should pass unchanged, which shows the extraction preserves behaviour.